In the flight management controller, the private page-closing helper takes a "closing all" flag, but every caller passes false. The flag suggests a code path that no longer exists and makes readers wonder when it would be true. Close pages without the dead parameter, keeping the listener notification behaviour exactly as it is.

Today closePage(Page, boolean closingAll) removes the page from pages and tabs, and notifies every FlightManagementControllerListener through closingFlightPlanEditor(page.opened, page.mode, page.applied, closingAll, false). It then refreshes the view state. The callers are the close action's actionPerformed, closeMessage, and the window-shutdown loop, and all three pass false. The shutdown loop's comment already says that "closing all" is the containers' own shutdown, which they handle themselves. So the controller never reports closingAll as true, and the parameter is noise.

I drop the parameter and pass a literal false to the listener. That keeps the observable notifications identical for every caller. I considered keeping the flag for some future "close all" path, but the comment puts that responsibility elsewhere, so a dead flag only misleads. The listener interface signature stays unchanged here. Whether its closingAll argument is still needed is worth checking in the other implementations. A test should confirm that closing a page, closing a message by id, and releasing the window each fire closingFlightPlanEditor with closingAll false.